The all-SEL output for a blade has two problems. Entries for sensor types 0xc1–0xc5 come out with one fewer comma-separated field than other entries, so the columns no longer line up for anyone parsing the text. Separately, a threshold event from a sensor with no SDR record throws, and the rest of that blade's log lines are lost. Every entry should have the same field layout, and a threshold event from such a sensor should still print, just without reading text.

In the line-building loop, the branch for sensor types 0xc1–0xc5 appends the type name and the signed sensor number with no leading comma. The existing comment admits this gives that line one fewer field than the other branch. The fix is to prefix that label with a comma so it sits in the same column as the sensor name does in the else branch. I'm assuming the else branch adds a comma before the name, as the comment implies; I should confirm that while editing. Anything downstream that expects the short lines for these types probably needs a look too.

For threshold events, which are those with eventType 1, the code looks up SDRRecord.sensorNumberToSDRRecord by the sensor number and calls calSensorReading without checking the result. A missing SDR throws, which drops the remaining lines for that blade. I'll add the null check to the existing condition rather than wrap the block in a try/catch, because a missing SDR is an expected case and not a failure. The reading string then stays empty and the line is still written. Tests should cover three things: a 0xc1 entry and a normal entry have the same field count, a threshold event for a sensor with no SDR record produces a line with empty reading text, and entries after it are still printed.